The logo-loading code on the enter-promocode screen and several check-in, order and split screens calls the image library through a wrapper, `l1.g_2`, whose methods have opaque one-letter names (`x`, `n`, `V`, `J`, `O`, `I`, `s`). Nobody can tell what each step does. These calls should use Glide's real, readable API, and the loading behaviour should stay the same.

In `setContentInfo`, the chain on `g_2` goes `x(this)`, `n(url)`, `V()`, `J(placeholder)`, `O(placeholder)`, `I()`, then `s(OrganizationLogoTarget(...))`. The shape matches a Glide request: get a manager, load the URL, ask for a bitmap, set the error and placeholder drawables, turn off animation, and hand the result to a target. I read `J` as `error`, `O` as `placeholder` and `I` as `dontAnimate`. Nearly the same chain appears in the other screens (some start with `w`, one ends in `r`, and some lack `I()`), so I'm mapping the names consistently across all of them.

I could rename every `g_2` reference to `Glide`. Here I'd rather import `com.bumptech.glide.Glide as g_2`, so the receiver stays the same and only the method names change. I'll keep `asBitmap()`, because `OrganizationLogoTarget` probably expects a Bitmap target. I'll keep the null fallback to `""` unchanged. `SolmeZoFragment` never called `I()`, so it must not gain `dontAnimate`. I still need to check that the Glide version in the project has this 3.x-style API, and that `l1.g_2` isn't used elsewhere. A test should confirm that the logo loads into the rounded target, with the placeholder showing while it loads and on error.